Several Robolectric tests need the same setup: open the device list, then open the settings screen for the controller at a given position. SettingsTest keeps its own private helper for this. RouterTest and NameAndPasswordRulesTest each build both activities by hand, and they hand the settings screen a bare Intent with no component, which is not how the app opens it. This copying lets the tests drift apart. I want one shared way, available to every test, that opens the list and then the settings the way the app does, and still lets a test reach the list afterwards.

Today SettingsTest has a private `list` field and a private `openDeviceSettings(int position)`. The helper builds `LEDDeviceListActivity`, remembers it in `list`, and builds `LEDDeviceSettingActivity` from an Intent aimed at that class with `GlobalConsts.LED_DEVICE_SETTING` set to the position. The test about the scan button never calls the helper; it builds the list itself and stores it in the same field. RouterTest and NameAndPasswordRulesTest repeat the two `buildActivity` calls inline. Their settings Intent is a plain `new Intent()` carrying only the extra. The tests still need the list instance afterwards: one checks the empty-view text after the settings close, and one calls `checkStrFormate` on both activities.

The clean fix is to move the helper and the list reference into `LedTestBase`, since every one of these tests already extends it. The field needs to be protected so that subclasses can read it. I'll name it `deviceList`, because `list` is too vague in a shared base. I considered having the helper return both activities, but returning only the settings activity keeps the current SettingsTest call sites as they are. A field that the helper sets matches how the tests already use it. In SettingsTest, the scan-button test can assign the same inherited field directly, so there is still one name for "the open device list".

The base class will need imports for `GlobalConsts`, `LEDDeviceListActivity` and `LEDDeviceSettingActivity`. While I'm there I can shorten the fully qualified `listAdd.clear()` call in `setUpBase`. NameAndPasswordRulesTest will drop its `Intent` and `GlobalConsts` imports. It still uses `Robolectric` elsewhere, so that import probably stays; I'll check. The field starts out null for each test, because JUnit makes a new instance per test, so there is no risk of one test reading another test's list.

This is a refactor, so the existing assertions are the test. The renamed-controller test scrolls the list's ListView and checks what the settings screen shows. The router-finish test checks the empty-view scanning text on the list. The name-rules test compares `checkStrFormate` on both screens. All of these must keep passing. The two tests that now get a component-bearing Intent should behave the same, since the settings activity probably reads only the extra.